The game detail screen still calls the old game-start and login-launch entry points on GameManager and LoginActivity. Those classes are probably being moved to renamed methods, which would break this screen. Launching a game and the login redirect must keep working exactly as now.

This screen has two call sites that need updating. The launch button clears needStartGame, calls GameManager.getInstance().startGuestGame(gameId), and then logs the "启动游戏" event. The second button checks SharedPreferenceUtil.getToken(). If the token is empty, it calls LoginActivity.LAUNCHER.startWithDefaults. Otherwise it works with gameDetail. I'm pointing these at startGameAsGuest and LoginActivity.start3, the same names the banner, home top view, float ball manager and AppUtil are moving to.

I could instead keep forwarding wrappers under the old names. But that leaves two spellings of the same action across the app, so I'd rather update every caller together. The name start3 is unclear. I still need to confirm it opens the login screen with the same default arguments as startWithDefaults. The banner used plain LAUNCHER.start before, so both callers now share one entry point, and I should check that this doesn't change either of them.

Nothing else on this screen should change: the token check, the needStartGame reset, and the analytics call stay as they are. A test should check two things. With no token, the click opens the login screen. On launch, the game starts by the same gameId and the event is still logged.